The distribution business-card screen no longer builds after the shared utilities and the share screen moved into the common framework and feature packages. It still refers to the old locations of the image loader, the cart refresh helper, the share activity, the event-bus helper and the toast helper. It also calls the share dialog through an entry point that has been renamed. The screen should compile against the new layout and behave exactly as before. That means the same event subscription lifecycle, the same error toasts, and the same share dialog, with the same title, content, icon, link and flag.

Right now this activity imports `ImageLoader` from the old app base util package, and `CartRefreshHelper` from the home `util` package. It imports `ShareActivity` from the product module and `EventBusUtils` from the lib base package. In the result handler it calls `com.dranerel.android.base.widget.ToastUtils.showToast` by fully qualified name. On share it calls `showShareDialogWithResId`. The sibling activities in this restructuring move the same helpers to `com.dranerel.framework`, and `ShareActivity` to `com.dranerel.android.share.activity`. So this file probably just points at locations that no longer exist.

This is a mechanical migration, so I keep behaviour identical rather than redesigning anything. `EventBusUtil.register` stays in `onResume` ahead of `shareHelper.refresh()`, so any event the refresh causes still finds the subscriber. `EventBusUtil.unregister` stays in `onPause`. Events posted while the screen is paused still don't reach it. I won't move registration to onCreate/onDestroy the way the invite-friend screen does, because that changes delivery semantics. That belongs in a separate decision.

The toast calls stay fully qualified, pointing at `com.dranerel.framework.widget.view.ToastUtil2`. I keep the `showToast` name this file already uses, although the other migrated screens call `ToastUtil2.show`. I still need to confirm that `ToastUtil2` has a `showToast(Context, String)`. If it doesn't, I'll switch to `show`. The share call becomes `showShareDialogWithImageId`, and I pass the same arguments in the same order: title, content, `R.mipmap.ic_dranerel`, the URL and `true`. I should check that the renamed method keeps that signature and the meaning of the boolean. The share URL construction stays untouched. `CartRefreshHelper` now comes from the home `helper` package. I need to confirm it exists there with the API this screen uses.

Verification is mainly that the module compiles. Beyond that, a test should pin down four things. With a `g_chan` present, tapping share opens the dialog with the same URL and icon as before. An errCode of 10086 shows the network-error string. Any other non-zero errCode shows `errMsg`. Finally, the subscriber is registered only between resume and pause.